The catering home's banners (the top banner and the ad banner) never fill when the app runs against the test backend. The home presenter's separate Retrofit instance sends its requests elsewhere. Those requests should reach the test backend like the rest of the home screen's data, so tests can check the banners.

HomePresenter builds its own Retrofit with the Gson and Scalars converters and the RxJava2 call adapter, but it never sets a client. Retrofit therefore makes a default OkHttpClient with no interceptors. The labels, offers and topics probably come through the app's shared client and already reach the test backend. The banner calls made through this instance bypass it, so the banners stay empty under test.

I could route these calls through the shared client, but this instance probably points at a different base URL on purpose, so I keep it. I only give it an OkHttpClient that carries testHostInterceptor, which redirects the host under test. Whether that interceptor changes anything outside tests still needs a look. I also need to import OkHttpClient. CateringHomeTest should wait until R.id.cater_banner shows 2 pages and R.id.cater_ad_banner shows 1. The pages are counted through the banner's first child, a ViewPager's adapter, and an adapter that is not set yet counts as 0.